In the estimate notes screen, the item list and note-saved observers stay bound to the fragment itself, so they outlive its view. When the view is destroyed and recreated, stale observers can pile up and fire against a dead binding. That can mean duplicate updates or crashes. Observation should follow the view's lifetime.

In observeViewModel, EstimateNotesFragment subscribes to getItemListState() and getNoteSaved() with the fragment itself as the lifecycle owner. A fragment's lifecycle is longer than its view's. After an onDestroyView/onCreateView cycle, such as coming back from the back stack, the old observers are still active and new ones get added. Each emission then runs more than once, and the older callbacks touch binding and the FAB from a view that is already gone.

The usual fix is to pass viewLifecycleOwner, so LiveData drops the observers when the view is torn down. I prefer this over removing observers by hand in onDestroyView. observeViewModel probably runs after the view exists, which is needed because viewLifecycleOwner throws before onCreateView; I'll check the call site. A test should recreate the view and check that one emission gives one UI update, with no crash from the old binding.